The order confirmation screen shows a "实付款" (amount paid) total that ignores the shipping fee shown just above it. For example, it shows ¥20.00 with ¥5.00 carriage, and the order saved to the server carries the same low amount. The payable total and the stored order money should include carriage, so buyers are charged what the screen claims.

In OrderActivity the amount paid is computed as the goods sum minus the store coupon discount, floored at zero. orderBean.carriage is displayed in tvCarriage but never added to that total. So the "实付款" line leaves out shipping. The order money sent on submit matches it, probably because it comes from the same figure. That is the cause: carriage is shown to the user but dropped from the sum. I add the carriage after the max(0, sum - cheap) floor, not before it. That way a discount larger than the goods amount can zero out the goods but never eat into shipping. I add the carriage as its formatted two-decimal value so the total lines up with the carriage text on screen.

The OrderTest expectations need updating to match. Before any coupon, the total has to read ¥25.00, with ¥5.00 carriage. After picking the coupon and submitting, the stored order money has to be "22.00". The test should also keep checking the status, the message, and that coupon 701 is marked used. The submit path in the presenter still needs a look to confirm it uses this same total.